Our composable bodies check whether the composer allows skipping by calling `isSkipping()` as a method. The composer types expose this as the `skipping` property, so these call sites are out of step with the API they use. Every restart-group check in the home screen composables, the app helpers and the view matrix function should read the property instead. Skipping behaviour must stay exactly the same: a body is skipped only when every parameter is known unchanged and the composer permits it. The goal is code that lines up with the composer API without changing what recomposes.

Each composable here follows the same pattern. It starts a restart group, then builds a `dirty` bitfield from `changed` and from per-parameter `changed`, `changedInstance` or `changedLong` checks. It masks that field and compares it with a constant: 146 for three slots, 1170 for four, 18 for two, 2 for one. If the value matches and `composerImpl.isSkipping()` returns true, it calls `skipToGroupEnd()`. Otherwise it runs the body. The only thing I want to alter is the second operand of that condition. It becomes a read of the `skipping` property.

The need is API alignment. The composer types these functions cast to expose skipping state as `skipping`. Here those types are `ComposerImpl` in the home composables and the helpers, and `AbstractComposer` in `ViewMatrixFunction`. Calling it through an `isSkipping()` method form does not match that surface. Kotlin does synthesize `isX` names only for `is`-prefixed properties, and the getter for `skipping` is not called from Kotlin that way. So these calls should use the property directly.

I could add an `isSkipping()` function to the composer classes that forwards to the property, and leave every caller alone. I'd rather not. It adds a second name for the same fact to a core type, and new code would keep picking either form at random. The call sites are mechanical and all share one shape, so updating them is low risk and leaves a single spelling.

The masks and expected values must stay byte-for-byte the same. That includes 0x93/146 in `HomeContent`, `ScratchTemplateCard`, `SectionHeader` and `StoryTemplateCard`, and 0x493/1170 in `OverlayContainer`. It also covers 0x13/18 in the rows, in `HomeList` and in `SmallTryBadge`, and 3/2 in `TryBadge`. I should also leave the short-circuit order intact: the bitfield test comes first and the skipping read second. That way the property is read only when the parameters look unchanged, which is the behaviour today. `ViewMatrixFunction` is a slightly different case. It checks `(p1 and 0x3) == 0x2` before casting to `AbstractComposer` and then reads skipping. So I need to confirm that `skipping` is reachable on `AbstractComposer` itself and not only on `ComposerImpl`. In `AppHelpers`, one branch also sets `resolvedModifier = modifier` next to `skipToGroupEnd()`. That assignment stays as is.

Other files change alongside this one. `AppHelpers` has several of these checks with masks such as 0x2493/9362, 0x493/1170, 0x83/130, 0x13/18 and 3/2, and `ViewMatrixFunction` has one. More files in the project probably contain the same pattern. I'll search the whole tree for every remaining `isSkipping()` call so that none are left behind. If any Java callers exist, they would still use the getter name, and those need a separate look rather than a blind replace.

For testing, compiling the module is the first gate, since any missed call site shows up there. Beyond that, a recomposition test should pin the semantics. One case: recomposing a composable such as `TryBadge` or `ScratchTemplateCard` with identical arguments skips its body, which is observable through a side-effect counter. A second case: changing any single argument, for example the `modifier`, makes the body run again. A similar check on `ViewMatrixFunction` with empty content and unchanged flags would confirm that the `AbstractComposer` path still reaches `skipToGroupEnd()`.